The biometric prompt code is written against types with unclear names (T2.s_2, U2.o_2, U2.n_2, U2.m_2, J2.d_2) instead of the Flutter embedding API it actually works with. That makes the callbacks, the method handler and the test helper hard to read and maintain. The goal is for these classes to use the standard Flutter activity, method-call and result types, with prompt behaviour unchanged.

AuthCallback stores its reply as s_2 and hands it to MainActivity.finishOnce from onAuthenticationError with false and from onAuthenticationSucceeded with true. NegativeButtonListener does the same with false. finishOnce takes s_2 and uses compareAndSet on the shared AtomicBoolean, so only the first answer goes through. PluginMethodHandler implements n_2, receives an m_2 call and an o_2 result, and casts that result to s_2 before answering. It reads the method name from the field call.a and the arguments through the method call.a("title"). MainActivity extends d_2. These names say nothing about their roles, and the cast from o_2 to s_2 only hides the fact that both are the channel's result.

I want to type everything with MethodChannel.Result, MethodCall, MethodChannel.MethodCallHandler and FlutterActivity. Once onMethodCall takes MethodChannel.Result directly, the cast is no longer needed. Because AuthCallback, NegativeButtonListener, finishOnce and the handler pass the same reply between them, all of their signatures have to change together or the code will not compile. The test helper's anonymous o_2 also has to become a MethodChannel.Result. Other files that reference these types probably need the same treatment. The tests should confirm that success, error and cancel each answer exactly once with the expected boolean, and that unknown method names still get notImplemented.